On the radios screen, the All, Favorites and Recents tabs are not tied to the screen that hosts them. The tab fragments are registered with the surrounding navigation instead of with the radios screen itself. Teardown, however, only cleans up the radios screen's own fragments. Tab fragments can therefore outlive the screen, pile up when the user navigates away and back, and be picked up by tag at the wrong time. I want the tabs owned and cleaned up by the radios screen. The file should also build against the renamed settings, repository and ad-manager APIs.

Today every tab switch in RadiosBaseFragment goes through parentFragmentManager. This covers navigateToAllRadios, the favorites and recents handlers, and the initial RadiosAllFragment committed in onCreateView. Each handler looks up an existing instance by tag ("ALL_RADIOS_FRAGMENT", "FAVORITE_RADIOS_FRAGMENT", "RECENT_FRAGMENT") and replaces R.id.vFragment with it, while onCreateView commits a fresh RadiosAllFragment. onDestroyView works differently: it reads childFragmentManager.fragments to clean up. So the fragments being torn down are not the ones that were added. The tab fragments live in the parent's manager and survive this view. A tag lookup on a later visit can return a stale instance from that manager. The favorites handler also calls fragments.last() to choose the slide direction, and that reads the parent's list, which holds more than just our tabs.

The fix I want is ownership. R.id.vFragment sits inside this fragment's own layout, probably fragment_radios_base, so the child manager is the correct host. I'll switch every findFragmentByTag, beginTransaction and fragments read in this file to childFragmentManager, and leave a short note at the onCreateView commit explaining the mismatch. Another option is to keep parentFragmentManager and change onDestroyView to remove the tabs from the parent. I'm rejecting that. It would still couple the tabs to whichever fragment happens to be the parent, and the cleanup would have to be hand-kept in step with every place a tab is added. The child manager ties the tabs to this fragment's lifecycle, so nothing extra is needed.

There are edge cases. The favorites handler's fragments.last() throws on an empty list. With the child manager, the list should hold the RadiosAllFragment committed in onCreateView, because the commit is asynchronous but runs long before any user tap. It's still worth confirming that nothing clears the child manager between view creation and a tap. Committing to the child manager before the view is inflated should also be fine, since child transactions execute once the host view exists. Still, I'd check this on a rotation. The Recents check now compares only against our own tabs, which is what the slide-direction comment intends.

Other APIs this file uses have been renamed alongside. ServiceLocator's view-model factory gives way to RepositoryFactory.createRadioRepository(activity), matching MainActivity. AdManager.AdRequestFactory.getInstance() becomes AdManager.getInstance(). AppSettings moves to app.settings, and searchLoading is set through postValue. The view model now exposes radios as a property instead of a nullable getRadios(), so the observe and removeObservers calls use it directly. The util.tryAcquire import goes away; the debouncer call probably resolves as a member now, as the settings screen's debouncer.tryAcquire() suggests.

Since radios is no longer nullable, the early return in the observe path disappears. The comment there still says the flag is set only once a non-null result arrives, and that a null result lets a later keystroke retry. That comment deserves a look, because it describes behaviour that no longer exists. The isObservingRadios guard still prevents duplicate observers, and onDestroyView still resets it.

A test should pin down ownership. After the screen is created and the user switches between tabs, the tab fragments should be found in the radios fragment's child manager and not in its parent's. After navigating away and back, no tab fragment should linger in the parent manager. Switching from Recents to Favorites should choose the left-to-right animation, and switching from any other tab should choose right-to-left. Reopening the screen should observe radios exactly once.